In the home screen's slider setup, the click lambda's parameter is named `activityEntity` even though it holds an image item, which leads to the confusing `activityEntity.activityEntity`. The name should say what the value really is, so the callback reads plainly and is not misread later.

In `HomeRecyclerViewAdapter`, the `HomeSliderAdapter` is built with a lambda that takes the tapped item and its page position. It then calls `listener.onSliderItemClick` with the item's `activityEntity` field and that position. Because the first parameter is itself called `activityEntity`, the call reads `activityEntity.activityEntity`, which suggests an entity nested inside an entity. It is probably an `ImageItemData`, given the list passed in. I want to rename it to `item`, the same cleanup I'm doing in `HomeSliderAdapter`, where `contactView` becomes `itemView`.

This is only a rename inside the lambda. The listener still gets the same entity and position, and the cast of `bodyItemData.images` to `ArrayList<ImageItemData>` stays as it is, so the comment above it is still correct. The lambda's parameter types come from the callback interface, so no other code has to change. No new test is needed. The existing behaviour of a slider tap passing the entity and position is all there is to check.